The upload-file screen of the cloud drive no longer builds. The fragment base class, the rounded button's helper, the selection dialog, the upload view model and the host upload activity have all changed their APIs, and this fragment still calls the old names and accessors. The sibling app and picture upload screens are being moved to the same APIs. The file screen should compile against the current classes and behave as before: same button gradients per drive type, same end-file confirmation, same folder browsing and path display, same free-space check before upload, and same refresh when the host activity signals.

Today UploadFileFragment looks up its views lazily with findViewById and overrides initView. It sets the upload button's gradients through the RFrameLayout helper's one-letter methods a and e. The XD drive passes the same array to both, and other drives get separate normal and selected arrays. It writes the dialog's title and content as properties. It talks to its view model through checkSelectionContainsEnd, getSelectedTotalSize(), fileScanner.scan, setCurrentPath and setFreeSpace. It observes refreshLiveData on YunUploadActivity's viewModel. None of these match the classes it now sits on, so the file fails to build.

The new base class exposes findView, which reads view?.findViewById. It calls initViews from onViewCreated, followed by initData, initViewObservable and subscribeCancelEvent. So I rename the override to initViews and switch each lazy lookup to findView. The lazy delegates are first read inside initViews, after the view exists, so they resolve to real views. I still want to check that nothing touches them earlier, because a lazy that reads a null view keeps that null.

For the button, the helper now has descriptive names: setBackgroundColorNormalArray and setBackgroundColorSelectedArray. I keep the per-drive-type array choice exactly as it is, so the XD gradient still goes to both states. The app and picture fragments make the same rename, which keeps the three screens consistent. SelectDialog now takes setTitle and setContent in place of property writes. The left and right texts already use setters.

The view model side is mostly accessor changes. selectedTotalSize, currentPath and freeSpace become Kotlin properties. The free-space expression stays size minus used, with a null result giving 0. The scanner's method is now listDirectory. The call still runs synchronously between showLoading and the list update, and currentPath is still assigned only after the scan returns, so the path label keeps showing the old folder while scanning. The end-item check is now named checkSelectionContainsEnd1. The name is unclear, but that is what the view model offers. I keep the callback contract where true opens the confirmation dialog. I should confirm its semantics didn't drift.

The riskiest piece is the refresh hook. YunUploadActivity now exposes mViewModel.status instead of viewModel.refreshLiveData, and the app fragment is moving its confirm-upload observer onto that same status LiveData. If both fragments sit under one activity, a single true value would probably fire both the file rescan and the app upload. That needs a look at what status actually carries and who sets it. I keep the existing guards: only observe when the activity is a YunUploadActivity, and only act on true.

Because this is an API migration, a test should pin down behavior, not names. Opening the fragment should render the button with the right gradient arrays for XD versus other drive types. Tapping upload with an end item selected should show the dialog with the tip title and end-file content. Clicking a folder should list its contents and update the path text to the new folder. A null space result should set free space to 0 before uploadFiles runs. A true status should trigger a rescan, while false and null should not. It is also worth checking that loadData under the base class's lazy-load default first runs on resume and not earlier.